The breadcrumb bar code in fragment1 (and in the sibling fragments) calls every dynamically created label `tv1`. That generic name hides what the view is for. It makes the navigation trail logic hard to follow when reading or changing how levels add their entries. The variable should be renamed to say plainly that it is a breadcrumb entry, and behaviour should stay exactly the same.

In fragment1's setup, the code creates a TextView, clears `linearLayout1`, sets the root organisation name on the TextView, and adds it to the bar. When a unit name (`zzmc`) is clicked, it creates another TextView. When Position is "6" the label holds the bare name; otherwise it holds the name with a "> " prefix. The code then sets the view's id to 1 and appends it. Both views are named `tv1`, which says nothing about their role as trail entries. Other fragments repeat the pattern with ids 2 and 3, and fragment4 uses `level() + 1`.

I rename the local to `crumb` in both places in this file, and consistently in fragment2, fragment3, fragment4 and the other fragment1 variant. That keeps the codebase uniform. A wider refactor, such as a shared helper for adding crumbs, is tempting but changes more than the naming issue calls for. Text, the Position checks, the setId values and the addView order all stay untouched. There is no behaviour to test beyond confirming that the breadcrumbs still render identically.